The battle engine's names no longer say what they do, and that makes the flee logic and battle setup easy to misread. The boolean that decides whether a clearly weaker enemy team may run away before the fight is called "auto battle", and it arrives through a parameter called "letterbox". The text shown as the intro dialog's heading is called "bgm" or "music", and the routine that prepares the start of a battle is named as if it showed a result. Please rename these so the names match the behaviour, without changing how battles run.

The engine keeps a public boolean, autoBattle. The constructor sets it to true, and the long runBattle overload then overwrites it with its last parameter, letterbox. The only place I see it read is runTurnLoop. There, !autoBattle is one of the conditions that skips the pre-battle flee roll, so the enemy can flee only when the flag is true, bit 4 of flags is clear, the enemy's averageHealth plus 10 is below the own team's, and the random roll lands low enough. The short overload passes false, which rules out fleeing. Nothing about auto-play or screen letterboxing is involved. Apart from the short overload's doc comment, the only thing that tied the names to their real job was the doc comment "letterbox is stored as autoBattle".

The strings are misnamed the same way. runBattle takes bgm and exitDialog and hands them to showResult as music and dialog. showResult does not show a result. It repeats the draw, applies the flagged start values, clears the static result so the turn loop can run, and, if dialog is non-empty, calls setMusic(null) and then GameMenu.showDialog with music as the first argument. So the "music" string is really the text shown with that dialog, probably its heading, since the music itself is switched off just before. showResult is called before runTurnLoop, which makes it the setup step for the battle.

I could keep the names and add more comments like the letterbox one. But that comment already shows the problem: every reader has to translate the names in their head. I'll rename instead. The field and the runBattle parameter become enemyMayFlee, bgm and music become title, exitDialog becomes dialog to match the downstream name, and showResult becomes beginBattle. I'll remove the letterbox sentence from the runBattle doc and update the short overload's comment so it names the new field. The ordering notes stay as they are. Behaviour must not change at all: same constructor default, same flee condition, same argument order into showDialog.

autoBattle and showResult are both public, and the long runBattle is public too, so code elsewhere in the project could read the field or call the method by its old name. Before I finish I'll search the project for autoBattle and showResult and fix any hits. Renaming the runBattle parameters doesn't affect callers, because Java binds arguments by position.

A test should confirm the behaviour is unchanged. The short runBattle overload should still never trigger the pre-battle flee. With enemyMayFlee set to true, the flee roll should still be governed by the averageHealth gap and flags bit 4. A non-empty dialog should still reach showDialog with the title string as its first argument, and an empty or null dialog should skip it. result should still be reset before the turn loop begins.